The click listener for the daily clean task screen changes the fragment's expand and collapse state by writing its public boolean fields directly: isDoingExpanded, isUndoExpanded and isLoading. Any class can rewrite that state without the fragment knowing, and the misleading name isLoading, which only says whether the finished section is expanded, is spread across callers. The fragment should own this state and expose it through accessors. The listener should toggle and read it only through them, and the three sections should show, hide and rotate their icons exactly as they do now.

Right now `onClick` switches on `action`. Cases 0, 1 and 2 each flip a boolean field on `fragment`. Each then reads that field twice: once to set the matching RecyclerView's visibility to 0 or 8, and once to set the expand icon's rotation to 0.0f or the other branch's value. The fields are accessed directly: `isDoingExpanded`, `isUndoExpanded`, and `isLoading`, which the comment says only tracks whether the finished section is expanded. Since the listener writes those fields itself, they have to stay public on the fragment. That is the coupling I want to remove.

I plan to make the fields private in the fragment and add a getter and setter for each. The listener then toggles with `setX(!isX())` and reads through `isX()`. Inside the fragment I could add a single toggle method per section, or even move the whole show/hide and rotate logic there. I'm keeping this narrower: plain accessors change only how the state is reached, and the behaviour stays identical. I'm also keeping the `isLoading` name for now, because renaming it probably touches other code in the fragment that still needs a look. The existing comment already documents what it means.

The fragment has to change along with the listener. It needs the private fields and the six accessors. Any other code that reads or writes these fields directly must move to the accessors as well, and I still need to check for that. The order of operations stays the same: the state is set first, then read back, so the visibility and rotation follow the new value. A test should click each of the three actions twice. It should confirm the state flips each time, the RecyclerView alternates between visible and gone, and the icon rotation is 0.0f whenever the section is expanded.